The request interfaces in the servlets package are full of redundant casts. Accessors wrap the result of readFinalStructureForRead in a cast to ExchangeStructure, or cast the same instance to its own type twice, and setters cast complexDefinitions entries to ExchangeStructure. These casts add noise and draw compiler and IDE warnings. The accessors should read cleanly and behave exactly as they do now.

In this file, getCommentsList, getCommentsRegCount and getCommentsReg each take the value returned by readFinalStructureForRead(nInitialComplexDefinition + 0) and cast it to ExchangeStructure before calling readInstance or readInstanceCount. Since those methods are called on the result directly, readFinalStructureForRead probably already returns ExchangeStructure or a subtype. That makes the cast a no-op that only draws "unnecessary cast" warnings. I should confirm the declared return type first, because if it is wider, dropping the cast breaks compilation. I am removing only the ExchangeStructure cast and keeping the outer casts to CommentsList and CommentsReg. readInstance presumably returns a general type, so those downcasts are what give callers the declared return type.

The same pattern shows up across the sibling request interfaces: the Turno accessors, the double casts such as (Datos)(Datos), and the ExchangeStructure casts on complexDefinitions passed to updateComplexStructure. I want to clean them all up the same way. Runtime behaviour stays the same. A wrong type still fails on the remaining downcast, and InvalidRequest still comes from the read call. A test only needs to pin down that every touched interface compiles and that reading a populated request returns the same instances and counts as before, including indices below the count.